The servlet code has redundant casts where generics already give the right type. One example is casting the result of an `Iterator<AppField>` to `AppField`. Another is casting elements of `sqlJoinFile` to `String`. These casts add noise and compiler warnings. The goal is to remove them across the servlets without changing behavior.

In M00411s, the loop over `appfields` uses an `Iterator<AppField>` and still casts `iter.next()` to `AppField`. The code that builds `sqlFiles` casts each `sqlJoinFile[i]` to `String` before inserting it at position `i+1`. The element type of `sqlJoinFile` is probably already `String`, and the `add` calls appear to compile without the cast. Both casts are no-ops at runtime, so dropping them changes no behavior. It only removes clutter and "unnecessary cast" warnings.

The same pattern repeats in I09257s, I00055s, M00011s, Tables, ReportSqlBulder and I70022s. I'll clean them in one pass so the codebase stays consistent, rather than fixing one file at a time. I need to confirm, not assume, that each array or collection really has the declared element type before removing its cast. No new tests are needed. The existing build and tests should pass unchanged, with fewer warnings as the only visible difference.